The AppStart Robolectric test carries its own private copies of helpers that the other instrumented tests already share: a main-looper idle call, a real-time wait loop that keeps draining the main looper, a field holding the application, and a recursive walk that finds visible WebViews. Keeping separate copies means fixes to the shared versions never reach this test, and its behaviour can drift from the rest of the suite. AppStart should rely on the common test base like the other tests, keeping the same start-up walkthrough and the same printed output format.

Right now AppStart is a standalone class. It builds its own `app` from `RuntimeEnvironment.getApplication()` and calls `shadowOf(Looper.getMainLooper()).idle()` inline after moving the ViewPager to its last page. It also has a private `waitRealTime(long)` that loops until the deadline, idling the main looper and sleeping 50 ms on each pass, plus a recursive `printWebViews(View)` that descends through every `ViewGroup` and prints the last loaded URL of each `WebView` that `isShown()`. All of this probably duplicates what `AppTestBase` already offers the other tests, and that duplication is what I want to remove.

My plan is to make AppStart extend `AppTestBase` and delete the local copies. That means dropping the `app` field, `waitRealTime`, and the tree walk, and switching the inline looper drain to the inherited `idle()`. I'll keep a small `printWebView(View)` wrapper that asks the base's `shownWebView(root)` for the visible WebView and prints the same "  web view: " line with `shadowOf(webView).getLastLoadedUrl()`, or prints nothing if that returns null. I'm keeping the printing in this test because it is specific to this walkthrough. Only the lookup is generic. The imports that no longer have a use go too: `Application`, `ViewGroup`, and `RuntimeEnvironment`.

There is one behaviour difference I'm accepting. The old walk printed every shown WebView under the root, and the new wrapper prints at most one. For a tab content frame that is probably what the test means, but if a page ever shows two WebViews at once, the second one will no longer show up in the output. I also need to check that `AppTestBase` gives the same semantics the local copies did: `idle()` should drain the main looper, `waitRealTime` should keep idling while it waits in real time, and `shownWebView` should treat "shown" the same way `isShown()` did. If other parts of this file still use `app`, it has to come from the base as well.

No other files need to change. The test itself is the check. AppStart should still compile and run with `mvn test -Dtest=AppStart`. Both runs should still go through the ViewPager, click enter, cycle through every tab in `rg_tab`, and print one "web view:" line per tab that has a visible WebView. The bundle-hash wait should still end with the stored hash printed.